The Rx disposable container is used across the app under an unclear short name, `a_2`, with one-letter method names (`b` to add, `e` to release). Call sites are hard to read, and several files hide this behind `as CompositeDisposable` aliases. Every use, including the search screen's subscriptions and their release in `onDestroy`, should read as the standard `CompositeDisposable` with `add` and `clear`, and keep the same lifetime behaviour.

In the search activity, `disposables9` is built with `io.reactivex.disposables.a_2()`. Three subscriptions go into it through `.also { disposables9.b(it) }`: the debounced text-change stream, the history subject and the suggestions subject. `onDestroy` then calls `disposables9.e()` after `super.onDestroy()`. Behaviour is fine. The problem is that a reader has to know `b` means add and `e` means release. Other files already write `import io.reactivex.disposables.a_2 as CompositeDisposable`, which says plainly what the type is meant to be. So I'm switching to the real `CompositeDisposable` name and to `add`/`clear` everywhere, rather than adding more aliases or keeping the one-letter calls.

The key point is that `e()` maps to `clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the container usable. That matters in `DisposableOwner`, `BookStoreFragment.onDestroyView` and `DiscountExplainFragment.onDestroyView`, where the view can be recreated and new subscriptions added later. This must change in step across every file, and the other odd names on the same lines (`h_2`, `vf.b_2.a()`) are out of scope.

A test should check that, after `onDestroy`, none of the three subscriptions still delivers. It should also check that a container that has been cleared still accepts and runs a new subscription.